Several Robolectric test classes each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds or the shared wait limit passes. The background service tests have a copy, the activity tests have one, and the home screen tests have both a text-wait and a toast-wait. One backend test has its own inline loop, and that loop quietly gives up instead of failing when time runs out. The waiting behaviour should be defined once and shared by every test class. A timeout should always fail loudly, and future tests should not copy the loop again.

Right now the background service test class defines a private `await(condition)`. It sets a deadline of `StandIns.WAIT` from now and loops while the condition is false. On each pass it checks the deadline with a "timed out" message, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The activities test has the same body, word for word. The home screen test has a `waitFor(text)` built on `rule.waitUntil` and an `untilToast` loop that does the same polling. The backend test's ConfigActivity check hand-rolls a 50 ms loop that just stops at the deadline. After that loop it goes on to the assertions, so a timeout shows up as a confusing assertion failure instead of a timeout.

The cause is plain duplication. Each class needed "wait for background work to post back to the main thread" and wrote its own version. The copies have already drifted in sleep interval and in how they handle a timeout. `StandIns` is already the shared test support object that holds `WAIT`, `postReadings` and `viewsOf`. A single `await` belongs there, and every caller keeps the same lambda shape. In this file I call `StandIns.await { ... }` at each of the old call sites and delete the private function. The call sites include the broadcast checks, the widget preference check, the bubble text checks, the "已处理" overlay button wait, the user name wait and the baseline init wait. I keep the existing `StandIns.` prefix style rather than adding an import, so the calls read like the neighbouring `StandIns.postReadings` and `StandIns.viewsOf`.

For the Compose waits, a plain function isn't the best fit. `waitUntil` on the rule is the right primitive there. So I add an extension `ComposeTestRule.waitForText` in `StandIns` that idles the looper and checks `onAllNodesWithText(text, substring = true)`. That needs the compose test imports and `ShadowLooper` in the support file. `untilToast` stays as a small local wrapper because its comment explains why it avoids Compose waiting. Its body becomes `StandIns.await` on the latest toast text, so it now fails with "timed out" rather than "no toast".

There are edge cases to keep in mind. The baseline init lambda in this file has a side effect: it idles the looper forward three seconds inside the condition, and that must survive unchanged since the shared helper just invokes the lambda. The backend test now polls every 20 ms instead of 50 and fails with a message on timeout instead of falling through. That is stricter, and intended. Unused `ShadowLooper` imports may be left behind in files that no longer reference it directly. `BackgroundTest` still uses `ShadowLooper` for the 61-second idle and in the init lambda, so its import stays, but the activities and home screen tests probably need a look.

As for verification, the existing tests are the check. Each should pass as before. The backend activation test should fail with "timed out" if the status never starts with "❌", rather than failing later on the dialog title.